The order-filling screen (titled "填写订单") no longer builds against the rest of the app. It imports a base activity and a post fragment from packages that don't match the project's current layout, and it drives the fragment transaction through unclear one-letter calls. The screen should build again and show the current order-posting fragment in its layout, using the order type and company id read from the intent.

Right now `PostActivity` extends `BaseActivity` from a bare `base` package and implements `PostFragment.OnPostListener` from a bare `fragments` package. Its `initFragment()` override calls `a(...)` twice on the transaction, and it passes `orderType` and `orderNum` to the fragment as strings. The surrounding code has moved to `com.solveria.android.Base` and `com.solveria.android.fragment`, and other activities are switching to the real support-library names (`getItem`, `getCount`, `notifyDataSetChanged`). So this class probably fails to compile until it follows them. I'll keep calling the setup hook at the end of `onCreate`, after the extras are read, so the fragment gets the intent's values and not the zero defaults. I'll rename that hook to `onViewReady()`, which I expect is what `BaseActivity` now declares (worth checking). The body becomes an explicit `add` to `R.id.post_layout` followed by `commit`.

The fragment to host is `PostSecondFragment`. Its factory takes `orderType` as an int, then two values I leave null, then `companyId`. That means `orderNum` is no longer passed, and I need to confirm the fragment doesn't expect it. Implementing its `OnFragmentInteractionListener` requires `onInteraction(Uri)`, which needs nothing here, so it stays empty. A test should check that opening the activity with extras adds exactly one `PostSecondFragment` carrying the intent's order type and company id.